The code in the ModuleCode enum that builds each module's summary string no longer compiles. Every branch that reports the remaining count next to the module's limit reads the current usage from LicenseUtil.countMap and hands it to leftCount, and that value is probably no longer typed as an Integer, so the build fails there. The summary strings must compile again and come out exactly as before, in the same order and format, so the pages that show them keep working. The fix should stay small and local to this file.

In the summary-building code, four branches pass LicenseUtil.countMap.get(module.getModuleCode().getCode()) straight into leftCount as its second argument. These are the branch with a PULL count, the branch without one, the branch using getVisPlaceControlCountDisplayStr, and the default branch. leftCount probably takes an Integer there. If countMap's value type is now Object, or the map is raw, each call is a type mismatch and compilation stops. I still need to look at countMap's declaration to confirm what it holds now.

There are a few ways to fix it. I could widen leftCount's parameter to Object, but that pushes the type question into a helper with a clear numeric meaning. I could also retype countMap, but other code probably depends on its current declaration, and that change reaches well beyond this file. An explicit (Integer) cast at each of the four call sites keeps leftCount's signature and everything around it the same. The format strings, the other arguments and the "/" joins stay untouched, so the output text does not change.

There are two edge cases. A missing key makes get return null, and casting null to Integer just yields null, so leftCount sees exactly what it saw before; its own null handling is unchanged. The riskier case is a value of another type, such as a Long or a String. The cast would then fail at runtime with a ClassCastException where it used to fail at compile time. I need to check every place that puts into countMap and confirm it only stores Integer values. All four sites need the same cast, or the build still breaks. A test should confirm the file compiles and pin the produced strings for a module with a count present, one with no entry in countMap, and the PULL branch, so the display text is shown to be unchanged.